The test step classes each carry their own back-press helper, and the swipe helpers are duplicated as well. The copies do not all deliver back the same way. Every test should press back, and swipe, the way a real key or finger would, defined once for all of them.

In AdsSteps, back() calls activity.onKeyDown with KEYCODE_BACK and then settles. NewsTest does the same in its own private copy. UserSteps instead sends the key through activity.dispatchKeyEvent. Calling onKeyDown directly skips the normal dispatch path, so any focused view or dialog that would handle the key never sees it. The steps classes therefore probably disagree on what "back" means. Swipe has a similar split: DashboardTest keeps a boolean-direction version, while UserSteps has the fraction-based swipe plus drag.

I'm putting one back() in AppHarness using dispatchKeyEvent, along with the fraction-based swipe/drag/touch helpers. AdsSteps then drops its back() and its KeyEvent import, and tapRow keeps settling. Callers of the boolean swipe switch to 0.8f→0.2f for forward and 0.2f→0.8f for backward. The existing ads, news and dashboard tests that press back or swipe pages should keep passing. Anything that relied on onKeyDown skipping a dialog still needs a look.